In the context-combining branch of ContextOperators, the folded element is stored in a variable typed as CoroutineContext and then cast back to Element every time it is used. This is confusing and makes the element's real type unclear. The variable should carry its actual type so the code reads plainly and needs no repeated casts. Behaviour must not change.

In the default branch, obj2 is cast to Element but assigned to element2, which is declared as CoroutineContext. Every later use that needs an Element has to cast again: the getKey() call passed to minusKey, and both CombinedContext constructions that take the element first. Those casts only exist because the declared type is wider than the value. Declaring element2 as Element removes them. The places where it is used as a CoroutineContext probably still compile: returning it directly when remaining equals EmptyContext.instance, passing it to g_2.e, and using it as the second argument of new CombinedContext(interceptor, element2). That assumes Element extends CoroutineContext, which I should check.

Nothing else in the method needs to change. The ordering logic stays as it is: minusKey first so a new element replaces an old one with the same key, then the interceptor is moved to the outermost position. The existing tests for plus and fold should still pass. It is worth confirming one case: when an interceptor is present and the rest of the context is empty, the result is CombinedContext(interceptor, element2).